The converter code carries casts and repeated expressions that add nothing: generic results are cast back to the type they already have, and a value already held in a local is cast again. This clutters reading and invites redundant-cast warnings. Tidy it so behaviour stays identical.

In CollectionConverter the element loop wraps each context.convert call in a cast to T. The convert call is probably already generic in its result, since ObjectAsListConverter passes the same call straight to result.add with no cast, so the cast is dead weight and hides the fact that the type flows through naturally. Further down, the constructor fallback in createEmptyCollection casts collectionType to Class<?> again to call getConstructors, even though a collectionClass local probably already holds that cast value. That needs a quick check that collectionClass is in scope there and refers to the same object before I reuse it. I prefer reusing the local over keeping a second cast, because two separate casts of the same parameter can drift apart if one is ever edited.

Nothing observable should change. Elements are added in the same order, and the int-constructor fallback still passes Math.max(size, 1). The existing collection conversion tests should pass untouched. Any test should still cover a PriorityQueue or ArrayBlockingQueue target and an empty array, to pin down that fallback path.